The view binding for the basic servers fragment carries redundant casts on its `findChildViewById` lookups. One of those casts forces a TextView import that exists only to be thrown away in a null check. The noise makes the class harder to read and can trigger lint warnings. The binding should behave exactly as before, just without the clutter.

The `inflate` path looks up `empty_state` and `server_list` with `ViewBindings.findChildViewById` and casts the results to LinearLayout and RecyclerView. It also looks up `txtv`, casts that to TextView, and only compares it with null; the cast TextView is never used. The helper is probably generic over the return type, so assigning to a typed local already infers the type and the explicit casts are redundant. That is worth confirming before I drop them. For `txtv` a cast serves no purpose in a null comparison, so I can compare the raw result directly. The TextView import then becomes unused and can go.

Behaviour stays the same. The same ids are resolved in the same order, the missing-view branches still set `id` to `server_list` or `txtv`, and the root is still cast to ConstraintLayout as its comment requires. A test should inflate the layout, check that both fields are populated, and check that a missing child still fails with the matching id.